The hex conversion helpers in StringUtil give wrong bytes. The first one handles only the digits 0–9 correctly, since letters A–F come out as the wrong values. It also always returns exactly 8 bytes, so longer input overflows and shorter input gets trailing zeros. The second helper accepts only uppercase digits. Separately, the little-endian four-byte-to-number conversion goes wrong when the top byte is 0x80 or above. Card data relies on these conversions, so each should return the correct result for any valid hex string in either case.

The first converter builds each byte from the low four bits of each character, `(tmp1 & 0x0f) << 4 | (tmp2 & 0x0f)`. That works for '0'..'9', but 'A' and 'a' both give 1 instead of 10. The output array is also fixed at `new byte[8]`, whatever the input length. I want to size the array at `hexStr.length() / 2` and decode each character with `Character.digit(c, 16)`. That handles both cases and is simpler than a lookup table. An odd-length input still throws at `charAt(k + 1)`, the same as now.

The second converter already sizes its array at `length / 2` and looks characters up in "0123456789ABCDEF". Lowercase digits return -1 from `indexOf` and corrupt the byte. Uppercasing the input first is the smallest fix. It keeps the existing loop and its rule that an odd trailing character is ignored. I update its comment to match.

In the byte-array-to-number method, the last step masks with the int `0xFF000000`. That int is negative, so if `res` is a long, which is probably the case, it is sign-extended and the upper 32 bits get set. Making the mask `0xFF000000L` keeps the result unsigned.

Tests should check these cases:
- "1A" and "1a" both give 0x1A in each converter.
- An input of more than 16 hex characters returns a byte array of length / 2.
- A little-endian array whose top byte is 0x80 or above converts to a positive value.